When paying with WeChat Pay, the amount sent to the unified order can come out one cent short. Converting the yuan total to cents truncates instead of rounding. The amount requested from WeChat should match the order total exactly, or payments may fail or be underpaid.

In the wxpay branch, the code takes model.api_pay_amount, multiplies it by 100 and casts the result straight to int before passing it to wxunifiedorder. The comment already says this truncates with no rounding. api_pay_amount is probably a double. Many decimal amounts have no exact binary form, so a value like x.29 can scale to something just under the whole number of cents, and the cast drops it by one. The comment's example of 12.5 is exact, which hides the problem. The fix I want is to wrap the product in Math.round and cast that to int. This gives the nearest whole cent, and whole-cent amounts come through unchanged.

Math.round on a double returns a long, so the int cast stays. Real payment totals are far too small to overflow an int. I'll update the comment so it says the value is rounded. A test should check values like 0.29, 1.15 and 19.99, and confirm they map to 29, 115 and 1999. It should also check that 12.5 still gives 1250.